The callback that handles search results in ShangPingFragment calls its response parameter `towordModel`. That name has nothing to do with a product search list, so the handler is hard to read. The same problem shows up elsewhere, for example `objectBaseReturnBean` for a cart deletion response and `msg` for search data. I want these parameters named for what they hold, with no change in behaviour.

In ShangPingFragment the `onNext` of the `RxObserver<ShopSearchListBean>` passed to `getSearchOrder` receives the result as `towordModel`. The name is unclear and does not describe a search list response. The body uses it several times: it checks `code` against "200", tests `data`, `data.obj` and `obj.size()` to decide whether to show `rl_no_data`, passes `data` to `refurbishData`, and shows `message` in a toast before calling `loadMoreFailed(currPage)`. I will rename the parameter to `bean` and update every use. The page check (`currPage != page`) and the branching do not change.

This is a rename only, so comparisons, visibility changes and call order must stay exactly the same. The risk is missing one reference, and the compiler will catch that. The same cleanup also applies to NewShoppingCartFragment, where `objectBaseReturnBean` becomes `response`, and to `refurbishData` in ShopSearchListActivity, where `msg` becomes `data`. Other files probably need the same treatment and are worth a look. No new test is needed. The existing checks for the empty page 1, the empty later page, and a non-200 response with a toast should still pass unchanged.